Extracting an archive behaves badly in several ways. When an archive contains another ".zip", the nested archive is not extracted properly: the recursive call passes the wrong values, apparently the extracted file's path and the entry name in the wrong roles. The nested contents should land next to the nested archive. When reading or writing an entry fails, the file streams and the archive itself stay open, leaking handles. Separately, the delete routine reports success even when the file could not be deleted. Callers rely on these return codes and on extraction working, so all three need fixing.

In `unzip`, the second parameter `paramString2` is the archive opened through `new File(paramString2)`, and the first is evidently the destination. For each non-directory entry it opens a `BufferedInputStream` over the zip entry, then a `FileOutputStream` and a `BufferedOutputStream` for `localFile2`, and copies in 65536-byte chunks. The streams are closed only on the normal `k == -1` path. `localZipFile.close()` runs only after the loop ends normally. Any `PalFileException` thrown on open, read or write failure, or any other exception, skips all of those closes.

The nested case is plainly wrong. When `str1` ends with ".zip" it calls `unzip(str2, str1)`, where `str2` is the extracted file's absolute path and `str1` is the entry name. Going by how the parameters are used, that treats the entry name as the archive to open and the extracted file as the destination. The right call is `unzip(localFile2.getParent(), str2)`: extract the nested archive into the directory it was written to. `i` still takes the nested result, so a nested failure code comes back to the caller.

For the leaks I'll move cleanup into `finally` blocks rather than adding close calls to every catch branch, because there are several throw points and duplicating closes invites the same mistake again. Per entry, I declare the two output streams as null before the try. The existing open, read and write handling, with its codes 10, 11, 14 and 12, stays inside an outer try. The `finally` closes the buffered output, the file output and the buffered input. I call `closeOutputStream` and `closeInputStream` for this. I still need to confirm they exist in this class and that they tolerate null and swallow close errors. The null case happens when `FileOutputStream` construction throws. Closing the file stream after the buffered wrapper has closed it should be harmless.

I keep the `flush()` on the `k == -1` path so a late write failure still throws. Nothing there catches it, so it probably falls to the outer `catch (Exception)` and becomes 14, as it does today. The close itself moves to `finally`. For the archive, I hoist `localZipFile` to a null local before the outer try. A trailing `finally` closes it when it is non-null and logs any `IOException` through `Logger.log`, so a close failure never overrides the status in `i`. If constructing the `ZipFile` fails, the variable stays null and nothing is closed.

The delete routine checks `localFile.exists()` and brackets the delete with `pendingPaths.add`/`remove`. It then sets `bool = true` unconditionally, ignoring `File.delete()`'s result. I'll assign `bool` from `delete()` instead, leaving the pending-path bookkeeping as is. For a missing file, `bool` keeps whatever it was initialised to earlier in the method. I'm not changing that.

Tests should check three things. An archive holding a nested ".zip" must end up with the nested contents in the nested archive's directory and return 0. A forced failure, such as an unwritable destination giving code 10 or 11, must return that code and leave no open handles, for example by letting the archive be deleted or reopened afterwards. Deleting a file that exists but cannot be removed must return false.